The wedding card template edit screen no longer builds against the current database and data classes. It still uses the old DAO accessor and an old background-image field name. It needs to follow the current API so that editing templates, including changing the background image, works again.

Right now WeddingCardTemplateEditViewModel gets its DAO through WeddingCardDatabase.getInstance(context).weddingCardTemplateDao(). Other code now uses getDatabase(context).dao; the template view model, for example, builds its WeddingCardTemplateDao that way. I'll switch to that form so every view model reaches the DAO the same way. I shouldn't keep a second accessor just for this class. The background-update path copies the parsed WeddingCardTemplate with backgroundImagePath. The property is probably backgroundImageUrl now, so the copy has to use that name. The path string and templatePath stay as they are.

A local file path will now be stored in a field called "Url". I still need to check that whatever reads backgroundImageUrl accepts a local path as well as a remote one. Saved JSON that still uses the old key would deserialize with that field empty, which I should look into. A test should check that updating the background writes the path into both templateJson's backgroundImageUrl and templatePath.